Every call to Constants.ShowToast in ForgotPassword, and the same pattern in LoginScreen, Register, Profile and probably other screens, passes the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and a mistyped value would go unnoticed. The durations should be written with the framework's named Toast duration values so the intent is clear at each call site. Each message must keep the length it has today: the no-network message on button press stays long, validation and not-found messages stay short.

In ForgotPassword, each message goes through Constants.ShowToast(context, message, duration) with an integer literal for the duration. The netCheck toast in the click handler uses 1. The two EmailError toasts in checkValidation use 0. In the result handler, CheckMail uses 1 and NotFound uses 0. The netCheck toast shown on a "netError" result also uses 0, which differs from the 1 used for the same string in the click handler. Nothing is broken at runtime. The issue is readability: the numbers only mean short or long if you already know the Toast API.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import. These constants hold exactly those values, so behaviour is unchanged. I'm keeping each call's current length, including the short netError toast. Aligning it with the long one is a separate decision and shouldn't slip into a cleanup.

I considered changing ShowToast itself, for example by overloading it or making it take a boolean. I'd rather keep its signature, because LoginScreen, Register, Profile and other screens call it the same way and are getting the same literal-to-constant edit. I still need to check that ShowToast passes the int straight to Toast.makeText and doesn't branch on 0 or 1 in some other way. It would also be worth searching the project for any remaining ShowToast calls that still pass a literal. A test can pin down that each path still shows the same string at the same length: CheckMail long, then finish and open checkRecoveryToken with the email extra; NotFound short, and the field cleared.